When a request parameter holds XML with non-ASCII characters such as umlauts, ProGewerbeHelper can parse it wrongly or fail to parse it, depending on the server's default charset. German names and addresses must reach the XML processing unchanged, whatever platform encoding the JVM runs with.

Today two methods in ProGewerbeHelper take the request parameter, which is already a Java String. They turn it into bytes with getBytes() and no argument, which uses the platform default charset, wrap the bytes in a ByteArrayInputStream, and hand that to the SAXBuilder. The parser then works out the encoding itself from the XML declaration, or falls back to UTF-8. If the declaration says UTF-8 but the JVM default is something like ISO-8859-1 or Cp1252, umlauts come out as invalid byte sequences or as garbled text. The string has been decoded once already, so encoding it and decoding it again is pointless and risky.

I'll pass a StringReader straight to builder.build. That skips byte conversion entirely, and the parser ignores the declared encoding for character input. I prefer this to getBytes("UTF-8"), because that would still break whenever a declaration names a different charset. Both call sites need the same fix. The ByteArrayInputStream import goes away if nothing else in the file uses it, which I still need to check. A test should parse a parameter containing umlauts under both a UTF-8 declaration and an ISO-8859-1 declaration, and confirm the element text matches exactly.